In this activity, the field that holds the stored value read from the "gairnRtih" preference is named as if it were a search query. It actually holds a pending home-screen action that onResume hands off once to a background callback. The misleading name makes the re-arm and run-once logic in onNewIntent, onResume and onRestoreInstanceState hard to follow and invites misuse. Please give the field a name that says what it holds. Behaviour must stay exactly the same: the same preference and saved-state key, the same defaults, and the same single dispatch.

The activity keeps a public String, `pendingQuery`, that it fills from `prefs.getString("gairnRtih", "")` during setup and in onNewIntent, and from `savedInstanceState.getString("gairnRtih", "")` in onRestoreInstanceState. It sets the field to null in the teardown path. In onResume, if the value is non-null and non-empty and `intentHandled` is false, the code sets the flag and copies the value into a local. It then clears the field to "" and, if the executor is not shut down, runs `CallbackRunnable(23, this, value)`. Nothing in that flow treats the value as user search text. It is a stored action waiting to be carried out when the home screen resumes, so the name points readers the wrong way.

I plan a plain rename to `pendingHomeAction` and no structural change. I will keep the "gairnRtih" key as it is, both for SharedPreferences and for the saved-instance Bundle. Renaming the key would lose values that are already stored, and that is a behaviour change this task does not ask for. I also leave the local `query` in onResume and the existing comments untouched. They still describe the flow well enough, and touching them would widen the change for little benefit. A wrapper type or an accessor might look tempting, but other code reads and writes the field directly, and the goal here is clarity, not new structure.

The field is public, so I still need to check whether anything outside this class refers to `pendingQuery`. The compiler will flag any such use. I expect none, but I should confirm it before calling the rename complete. Reflection or string-based access would not be caught, so a quick search for the old name is worthwhile. The null assignment at teardown and the null check in onResume have to keep their order and meaning. So do the empty-string defaults and the `!isEmpty()` check that resets `intentHandled` in onNewIntent.

Because the behaviour is meant to be identical, tests should pin down the existing contract. A non-empty stored value leads to exactly one dispatch of callback 23 on the first onResume. A second onResume without a new intent dispatches nothing. onNewIntent with a non-empty stored value re-arms one more dispatch, while an empty value leaves `intentHandled` as it was. A value restored from the saved-state Bundle under "gairnRtih" is picked up the same way.